The node-tree types this file uses still live in the old snapshot package under names that no longer match the rest of the project, which has been reorganized. This file needs to follow that reorganization so it keeps compiling and reads consistently. The walk down the sync tree should use the shared root-key value instead of building a fresh key from an empty string at each step. The world-copy flow should use the consolidated transfer-state type, while keeping the rule that a copy fails when no bytes are read for ten seconds.

Today the file imports ChildKey, EmptyNode, Index, Node and PathEncoder from the snapshot package. When the tree walk reaches an empty currentPath, it calls ChildKey.fromString(""), which builds a key object on every such step. The view setup also types query.params.index as Index. Since the node types are moving to the tree package under new names, every import has to change, and so does the local index variable, which becomes NodeOrder. The same change lets me replace the ad-hoc empty-string key with the EntryKey.ROOT constant. I still need to check that ROOT compares equal to what fromString("") used to produce. If getChild matches keys by equality, the root child lookup could otherwise change quietly.

In the copy branch, a TransferState is created and its counter field is passed to WorldReadExecutor.runWithTimeout as the progress signal. The same object is handed to WorldCopyTask and DispatchTask. I am switching to SafFileOpener and passing its openGuard field in the counter's place. I could keep a separate transfer-state class, but that would leave two types doing one job. What I must confirm is that openGuard is advanced by the copy in the same way counter was. Otherwise the rule in the comment, that the copy fails after ten seconds without bytes read, stops holding. The WorldCopyTask and DispatchTask constructors elsewhere probably need to take the new type too.

Nothing else in the logic changes: the foundCompleteView handling, the EmptyNode fallback and the complete flag stay as they are. A test should cover two things. First, a lookup at the root path still returns the expected child under the new key. Second, a world copy whose read stalls still times out, while a copy that keeps reading finishes and is moved into place by replaceStagedWorld.